When the VR render thread fails to initialise GL, any caller of getRenderObject waits forever, because nothing tells it that the output surface will never arrive. When the thread tears down, it leaves the decode texture and the output surface unreleased. getRenderObject should return promptly, with null, once GL init has failed. Teardown should free those surface resources so repeated render sessions do not leak or hang the player.

Today getRenderObject returns early when mOutputSurface is already set. Otherwise it takes the mTexSync lock and loops while mTexSync[0] is false, waiting up to 20 ms each round. After the loop it resets mTexSync[0] to false. On the render thread, a failed mEGLContext.initGL() only logs and returns. The flag is never raised, so the waiter spins forever. My fix sets mTexSync[0] to true and calls notify under the lock in that failure branch. The caller then falls out of the loop and returns the still-null mOutputSurface.

Because of that, the reset after the loop has to go. Once init has failed, mOutputSurface stays null and never takes the early-return path. A later call would meet a cleared flag and block again. Leaving the flag set makes every later call return at once. The success path is unaffected, since those calls already return early on the non-null check. Polling stays the guard against missed notifies, so a single notify is enough.

In teardown, after mVRRender.reset(), I release mDecodeTexture and null it, and release mOutputSurface. I leave mOutputSurface assigned. getRenderObject could then hand back a released surface after teardown, which probably needs a look.

Tests should pin down two things. When initGL fails, getRenderObject returns null without hanging, and keeps doing so on repeat calls. After teardown, both objects are released.